When a HUD disconnects from the SPP service, the message id that was offered to it is never given back. After enough HUDs come and go, the ids run out and new HUDs cannot be served. Each departing HUD's id should become free again.

Today, HUDSPPService's handler catches the IOException when the HUD goes, logs "HUD went", and closes the connection in the finally block. The id that HUDBTMessageCollectionManager handed out for that HUD's request stays marked in idInUse. releaseId exists, but it is private to the manager, so the service cannot call it. The fix is to release request.messageType in the same finally block, guarded by request != null. That covers every way out, including a HUD that drops before any request is assigned. To allow the call, releaseId becomes package-private instead of private. That keeps it off the public API but reachable from the service, which I assume sits in the same package.

The test in HudJobsTest should fill the pool completely. The test comment says there are 126 ids, so it drops and reconnects the web HUD 126 times. Then a GET on /terms must still return "ok ". Without the release, the ids would be used up before the loop ends and that final request would fail. The existing check stays: stopping the server still gives an error.